The workout-complete screen's view model does not line up with the libraries and classes it depends on. Its disposable container comes from an unclear import and is released with an unclear `d()` call. Its log calls use an unclear `Timber.a`. Several HAL manager and workout-details accesses are written in a different form from how the related view models reach them. The goal is for this view model to build and read like its siblings, with standard RxJava disposal and Timber debug logging. The celebration audio, rating saves and cleanup should behave exactly as they do now.

Right now `WorkoutCompleteViewModel` builds its `compositeDisposable` from `a_2()`, imported from `app.disposables`, and releases it in `onCleared` with `compositeDisposable.d()`. It logs three playback messages in `playCelebrationSnippet` with `Timber.a`. It reaches the HAL manager through Java-style calls: `setWorkoutCompleteCelebrationListener(...)` and `setPermissionsHandler(...)`. It reads `workoutDetailsData` through `getWorkoutId()` and `getPrimaryContentData()`, and writes it through `setIntensityRating` and `setRating`. It also reads `ifaCoachingManager.isEndOfFitnessAssessmentSnippetEmpty` as if it were a property. None of these names match the RxJava and Timber APIs that the neighbouring view models use, so the file is out of step with the rest of the package.

The cause is that these references do not resolve to the real declarations. The sibling view models are being brought onto `io.reactivex.disposables.CompositeDisposable` with `dispose()`, and their unclear Timber calls are being mapped to `d`, `w` and `e`. I want this file to follow the same pattern. I use `CompositeDisposable()` and `dispose()` in `onCleared`. I keep `dispose` rather than `clear` because the view model is finished at that point and the siblings do the same. The three playback messages are routine trace output, so `Timber.d` is the fitting level; the nps view model makes the same choice for its success message.

For the HAL manager and the workout details, I switch to Kotlin property syntax. That means assigning `workoutCompleteCelebrationListener`, `permissionsHandler`, `intensityRating` and `rating`, and reading `workoutId` and `primaryContentData`. This matches how the weights view model now reads `workoutManager.currentInterval` instead of calling a getter. `isEndOfFitnessAssessmentSnippetEmpty` goes the other way: it becomes a function call. I still need to check the declarations in the HAL manager, in the workout details type and in the coaching manager to confirm which members are properties and which are functions. The fix depends on matching them exactly.

Behaviour must not move. In `playCelebrationSnippet`, the speech stop still comes before the listener is set. The need-longer snippet still plays in addition to whatever follows. Assessment snippets still take priority over the chime. The chime is played there only when there are no snippets and `celebrationChime` is non-empty. The `associate` keyed by URL keeps its collapsing of duplicate keys. In `playCelebrationChime`, clearing the listener to null must still happen first, so a later callback cannot replay the chime. Writing that as `workoutCompleteCelebrationListener = null` has to map to the same setter.

Other view models in the package, and probably more files, need the same treatment: the journal overview, weights workout and nps view models are all moving onto standard schedulers and `CompositeDisposable`. If the HAL manager or workout details type ever exposed only Java-style setters, the property form here would not compile, which is another reason to check those declarations before settling the edits.

A test should pin down several things. With snippets present, `playCoachingAudio` receives the URL-to-duration map with `true`, and the chime does not play. With no snippets and a non-empty chime, `playCelebrationChime` runs. `playCelebrationChime` sets the listener to null before it registers the sound-effects stream listener. The rating handlers store the rating on `workoutDetailsData` and pass its `workoutId`, plus `primaryContentData` for the workout rating, to `ratingsRepository`. `onCleared` disposes the composite, and beyond that the project should simply compile.